The Job 33 test for song search only calls the search API directly and checks the returned songs. It never exercises what a user actually does in the Song tab: open the search, type text, see the titles of matching songs suggested, pick one, and get a result list showing the song with its chords normalized. The test should cover that whole flow through the real screens, against the test backend instead of the live suggestion service. That way a break anywhere between the search box and the result list is caught, not just a break in the API call.

The current test runs under Robolectric with a plain Application. It seeds the backend with two songs, calls SongDataAPI.search("blues") directly, and waits on a CountDownLatch for the callback. It then checks that only "v1" comes back, with its title, a duration of 185 and chords A, Dm, E. This proves the search call parses the service's answer. It says nothing about the Song tab's search UI: the suggestion list, choosing a suggestion, or how the result screen shows the chords. Job 33 is really about that user-facing flow, so the test should drive it.

I plan to launch the real main screen through CloudScreens.mainScreen(), which means dropping the @Config override to a bare Application. From there I select the Song page on the bottom navigation, wait until SongFragment is resumed, and click the search entry, which is the view with id Y2. That id is an unclear name, but it is what opens SongSearch. I find the SearchView inside it and set the query to "BLUES" in capitals, so the test also shows that matching ignores case. The MenuScreens helpers (shown, idle, waitUntil, listTexts, clickRow) let me assert on list contents without writing new view-walking code. I prefer the UI route over testing a SongSearch view model in isolation, because the point is to catch breaks anywhere between typing and the listed result.

Suggestions are a separate request from the search. The suggest URL in SongDataAPI is hard-wired to the public suggestion host, so the test backend can never answer it. I am changing suggestUrl to take its host from AppConfig.hostOverride and fall back to the public host otherwise. The BackendServer then probably needs a rule that serves the suggestion endpoint from the seeded songs. I still need to check how it forms that response and whether it matches the format the suggestion parser expects.

The seed data needs a third song. Two titles contain "blues", in different positions ("Slow Blues in A" and "Blues Shuffle in E"), and "Funk Groove" does not. That pins down that suggestions match text anywhere in the title, keep the backend's order, and leave non-matching titles out. I wait until the suggest list has exactly two entries before comparing, because suggestions arrive asynchronously. After clicking "Slow Blues in A", the result screen should show only that song: its title, plus its chords rendered as "A, Dm, E". This checks that seventh and maj7 qualities are normalized away in what the user sees, not just in the model.

The test drops the duration check. The result rows may not display it, so asserting on it through the UI would be guessing. Everything runs through idle(), waitUntil and CloudScreens.await rather than latches, so the timing depends on those helpers polling the main looper. If the suggestion debounce is longer than their timeout, the test will flake, so I should check that.